HotwordUtils no longer lines up with the classes it uses. It still refers to old field names on the AEC run config, data element, condition operand and VE metadata messages. It also uses an outdated empty-optional singleton and the old check helpers in Utils. As a result the file does not build against the rest of the project. Please bring these references up to date so the file compiles again. Behaviour should stay the same: the same fields set, the same presence bits, the same checks and the same error messages.

Today this file builds an AecRunConfigProto through its builder. It sets a delay of zero and marks bit 32, then sets a type of 2 and marks bit 2. It reads and writes a DataElement's elementState and sets bit 4. It reads ConditionOperand.caseNumber to work out the condition type. It returns EmptyOptional2.INSTANCE wherever a lookup finds nothing. The view-instrumentation code checks VeMetadata.bitField0 against bit 8 through Utils.checkTrue. It uses Utils.checkTrueWithArgs for the content-root annotation check and Utils.checkArgument to reject negative event types in createViewEvent.

The problem is that these names appear to be out of step with the classes they point at. The message classes probably now expose delayMs, mode, state and type, and VeMetadata's presence field is probably b, in the same short style as its default instance VeMetadata.a. The absent optional is probably Absent.INSTANCE, and the precondition helpers probably sit in Preconditions2. Nothing else in the project is being touched, so this file is the one that has to move. Before editing I still need to confirm each target name in the project rather than assume it.

I am treating this purely as a rename. Each access keeps its meaning: delayMs stays 0 with bit 32, mode stays 2 with bit 2, state is still written after the same getClass null check with bit 4, and the bit-8 test on VeMetadata stays the same. The withState helper still passes the absent value into updateStateForKey, and the contact-field lookup still starts from the absent value and falls back to it at the end. I could add thin wrapper methods in Utils named after the old helpers. That would keep a second way of doing the same check alive, though, and the other fields have no such escape anyway, so calling the real names directly is cleaner.

The part that needs a careful look is the check helpers. Utils.checkTrue and checkTrueWithArgs may throw a different exception type from Preconditions2.checkState, for example IllegalStateException instead of something else. I need to confirm Preconditions2.checkState has overloads for a plain message and for a format string with a trailing argument. The "%s" in the content-root message must still be filled with currentNode rather than printed literally. Preconditions2.checkArgument should also take a single boolean, as Utils.checkArgument did.

Two renames deserve extra care. On ConditionOperand the new field called type takes the place of caseNumber. It still feeds Utils.conditionTypeNumber, which decides whether the code hits the throw on zero, so it must really be the oneof case number and not some other type field. On AecRunConfigProto, mode replaces type, and I should check that bit 2 still marks the mode field, so the presence bits keep matching. The DataElement read of state still falls back to DataElementState.DEFAULT_INSTANCE when it is null.

For tests, the main thing is that the file compiles. Beyond that, a test of the AEC config should check that the built proto reports a zero delay and mode 2, with both fields marked present. The contact-field lookup should return the absent value when no contact field matches the key. createViewEvent should reject a negative event type and accept zero. The VE check should fail with "Instrumented view has no VE ID." when bit 8 is clear. The content-root check should give its message with the current node filled in.